The company-settings interactor no longer lines up with the settings interfaces. Its method names (getCompany, getStatsCompany, editServicePage, createServicePage, uploadPhotoService, deleteServicePage, getServicesDict) differ from the operations the interfaces declare, such as getCompanyProfile, uploadMainPhoto, deletePhoto and getPhoneCountries. Its service dictionary still arrives as phone-country records, with the company type packed into a prefix field. The interactor should expose the same operations as the interfaces, and return the dictionary as real catalog service entries, so that callers see one vocabulary and the project builds.

Right now each interactor method wraps a single repo call in a flow and emits the result, but the override names describe older screens rather than the calls themselves. For example, getStatsCompany emits repo.getCompanyDetails and deleteServicePage emits repo.deletePhoto. The domain interfaces use the repo-side names: deletePhoto, getPhoneCountries, getCompanyProfile and uploadMainPhoto. Their dictionary return type is also changing away from PhoneCountryModel. So the overrides probably no longer match what they implement.

I will rename every override to the name of the repo call it delegates to, which is also the name the interfaces use. I prefer this to keeping the old names as aliases, because aliases would leave two names for each operation. I will also switch the import and the flow type in getPhoneCountries to CatalogServiceModel. The repository implementation builds that type with a companyType field instead of stuffing company info into phoneCountryPrefix. The method bodies do not change. uploadMainPhoto still opens the content stream and fails the flow before any request when the stream is missing.

A few things need care. The deletePhoto override keeps workTypeId as its second parameter, while the interface calls it photoId. Kotlin accepts that, but callers that use named arguments would see a mismatch, so that parameter needs a look. The repository's KDoc still says entries are reshaped into PhoneCountryModel, and that wording should be updated. View models and other callers of the old interactor names must be renamed as well.

Tests should check that each renamed method emits exactly what the matching repo call returns. They should check that getPhoneCountries emits CatalogServiceModel items with companyType filled in, and that uploadMainPhoto errors, without calling the repo, when the stream cannot be opened.